The review-events worker still forwards Gerrit's merge-failed events as their own notification kind. The Gerrit server API we build against probably no longer provides a merge-failed event, so this handling stops the plugin from compiling and keeps dead wiring around. We want the plugin to stop producing merge-failed notifications and to drop everything that exists only to support them. Every other review notification should keep working as it does today: patch set created, comment added, reviewer added, abandoned, restored, merged and draft published. The plugin needs to build and load cleanly again.

Right now OrcReviewEventsWorker takes a MergeFailedNotificationEvent.Factory through its injected constructor alongside the other notification factories. When it dispatches an event, it checks the concrete Gerrit event type in a chain of instanceof tests. A MergeFailedEvent goes to mergeFailedEventFactory and then to notify(), just like ChangeMergedEvent goes to mergedEventFactory. OrcNotificationModule registers the matching factory with factory(MergeFailedNotificationEvent.Factory.class). So one Gerrit event type is tied in at three places: the imports, the constructor injection and field, and the dispatch branch. The module binding is a fourth.

The need comes from the Gerrit side. The worker only compiles if com.google.gerrit.server.events.MergeFailedEvent exists, and it probably doesn't in the API version we target now. I could keep a reflective lookup or a generic fallback on the event's type string, but that would only keep a notification alive for an event Gerrit never sends. The simpler and more honest choice is to remove the branch, the field, the constructor parameter and the import. Then I remove the factory() binding in the module. Guice would still accept a binding nobody injects, but it would hold on to a class that is going away.

When I remove the dispatch branch, the return after the ChangeMergedEvent notify() has to stay in place. Otherwise a merged event would fall through into the DraftPublishedEvent check and any checks after it. It's harmless today, but it's easy to get wrong when deleting the block right after it. The order and behaviour of the other checks don't change. MergeFailedNotificationEvent itself probably goes away too, along with any templates or transport code that only served it. I still need to look for other references to it, for example in mail templates or forum transports, before deleting it.

For tests, the worker should still route each remaining event type to its own factory exactly once. A ChangeMergedEvent should produce exactly one merged notification and nothing else. The module should still build an injector that can create OrcReviewEventsWorker without a binding for the removed factory. The main check is that the build succeeds against the current Gerrit API.